On this form and its sibling forms, opening a saved entry to edit it and pressing save does not work. The app shows "SAVED", but nothing is written, so every edit is silently lost when the entry is reopened. Only entries opened fresh, without the "update" extra, are ever stored. Saving should behave the same whether the screen was opened as new or for update. In update mode, the stored entry with that title should end up holding what is on screen. The confirmation toast should only mean what it says.

Right now simpan() reads the title, the number field and all the Koas texts. It rejects an empty title with a setError on judul. Otherwise it calls _db.insertTar only when konb is false, and then shows the " SAVED  " toast either way. konb comes from the "update" extra in onCreate and defaults to false when there are no extras. So when the screen is opened for an existing entry, the user edits, taps save, sees SAVED, and the database is never touched. The guard on konb is the cause. It looks like it was meant to stop duplicate rows, but it also blocks every update.

Instead of adding a separate update path keyed on konb, I want to call insertTar unconditionally. The comments I am writing assume insertTar replaces any record stored under the same title. I still need to confirm that in DBHelper before relying on it. If it holds, one call covers both new and updated entries, and konb no longer changes what simpan() does. I keep the konb field and its assignment, since other code may still read it. I only rewrite its doc comment and the onCreate comment so they no longer claim that saving skips the insert.

Edge cases: the empty-title branch stays as it is and still writes nothing. If the user renames the title while in update mode, replace-by-title probably stores a second record and leaves the old one in place. That is worth noting but is not something I am changing here. The toast comment now says it follows the insert, which is finally true.

The same guard appears in ba5, ba8, bb2F, ba2 and probably more form screens. Each needs the condition dropped and its comments corrected the same way, or the bug stays on those screens.

A test should open the screen with update=true for an existing title, change a row value, save, and reload. The changed value must be present, and only one record with that title must exist. A second case with no extras should still create a new record. Saving with an empty title should still store nothing and show the error on the title field.